The permission rationale buttons get their layout weight from a cryptically named helper class in the crop UI package. That helper seems to do nothing more than the standard Kotlin range coercions, and other code depends on it too. We want that dependency gone, with callers using the standard library instead, so the helper can be retired. Button weights and layout must not change.

Right now the content builds each button's LayoutWeightElement by calling s0_2.b(1.0F, Float.MAX_VALUE) right after checking that the weight 1.0 is greater than zero. From its arguments, b is probably an upper-bound clamp that keeps the weight at or below Float.MAX_VALUE. Elsewhere the same class appears as s0_2.e and s0_2.d with a value plus min and max, and those read as coerceIn for ints and floats. So s0_2 looks like a private copy of the standard range helpers. I'll replace b with RangesKt.coerceAtMost and swap the import, because that's the Java-visible name of Kotlin's coerceAtMost and keeps the meaning exact. I could inline the constant 1.0F, but that would hide the clamp that mirrors how weight modifiers usually bound their value, so I'd rather keep the call.

The clamp only matters at the top of the float range, and since 1.0F is far below Float.MAX_VALUE, the result stays 1.0. NaN isn't an issue here. The other places that use s0_2 are handled the same way: the Kotlin drag code moves to coerceIn, and the Java test stops listing s0_2 in its KOTLIN_ONLY array. I still need to check whether anything else references s0_2 before I delete it. A test should check that both buttons still get a LayoutWeightElement with weight 1.0.